The view-binding class for the personal ranking fragment looks up its views through a helper named `c_2`, using the unexplained methods `a` and `b`. Anyone reading the binding can't tell which lookups return a plain View and which cast to a type, and it doesn't match the binding utilities the project is otherwise moving to. The binding should call the standard ButterKnife helpers by descriptive names. The fragment must still get the same views, the same error descriptions and the same types. The other binding classes are being updated the same way.

Right now the constructor of `PersonalRankingFragment_ViewBinding` fills six fields from `source`. Some come through `c_2.b`, which takes the id, a description such as "field 'mEmptyTip'" and a target class (TextView, ImageView, RecyclerView). The rest come through `c_2.a`, which takes no class. `mSelectMatchLayout` and `mIvSelectMatchArrow` go through `c_2.a`, so they are typed as plain View. The names `a` and `b` tell a reader nothing, and `c.a.c_2` is unclear as a dependency. The sibling bindings (MyBallPark, MyMatch, VideoEdit, DorroLix) are changing in the same pass, so this one should follow the same convention.

The three-argument-shape and three-plus-class-shape calls line up with ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils` in place of `c.a.c_2` and map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`. Every argument stays as it is. I'll keep the literal id 2131296775 for `mEmptyTip` rather than swapping in an R.id constant, because I can't be sure which constant it corresponds to, and the existing comment explains it. The alternative is to keep a local wrapper with better names, but that adds an indirection the other binding classes aren't using.

The things to protect are the missing-view failure, which should still carry the same description string, and the type check on the cast. I also shouldn't touch the unbind path. It probably still needs a check that no other reference to `c_2` remains in this class. A test should inflate the fragment layout and check that each field is non-null and of the expected type. It should also check that binding a layout without `tv_current_match_name` fails, with a message naming "field 'mTvCurrentMatchName'".